In the binaural beats screen, tapping a band tile such as Theta or Gamma opens the band sheet but does not select that band. The user has to pick the band again inside the sheet. Tapping a tile should both choose its band and open the sheet, so the toggle plays the band that was tapped.

Today `content` in `BinauralBeats` hands `PlaybackAction` a callback that only does `set(sheet, true)`. It ignores the value passed in, so `band` keeps whatever it held before. The test mirrors this: after clicking "Theta" it clicks Theta again inside the sheet before turning the tone on. I'll have the callback store the incoming value into `band` and then open the sheet. That keeps one callback path, and it avoids adding a second handler on the tiles. I'll also update the comment so it says a tile chooses its band as well as opening the sheet.

The test should show that the first tile tap already selects Theta: the outline shows Theta under "[off]", and turning the toggle on gives a beat of about 6 Hz with no extra selection. Choosing Beta inside the sheet should move the beat to about 18 Hz. After closing the sheet, tapping the Gamma tile should reopen it with Gamma chosen. The beat should then be about 40 Hz and Gamma's tile should glow. The check that counts the buffered blocks written, which runs afterwards, stays as it is.